The customer adapter classes, CustomerByThreeNamesAdapter among them, import Continuation and Intrinsics from the packages l9 and v9, whose names are unclear, and null-check with an opaque Intrinsics.h call. They should build against the standard Kotlin runtime and read clearly, without changing behaviour.

Right now the constructor calls Intrinsics.h(customerApiService, "customerRepository") before storing the service in the customerRepository field. That is probably a parameter null check, but the name says nothing. The l9 and v9 packages are unclear dependencies, and Continuation likely appears in the suspend-style method signatures further down. I'm pointing the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "customerRepository" label. I could use Objects.requireNonNull instead, but that would probably change the exception type and message that callers get. Staying with Kotlin's own helper keeps the check the same.

The sibling adapters in app.customer.adapter, such as CustomerCountAdapter, CustomerByIndexAdapter and ReadyToClaimAdapter, follow the identical pattern and need the same edit. I still need to check that the rest of each file compiles against the kotlin.coroutines Continuation. A test should pin down that passing null to the constructor throws an error naming customerRepository, and that a valid service is stored and used by the delegating method.